Opening a star plan from the trainee's plan list shows an empty trainee home screen. The activity inflates its layout, but nothing fills it. The trainee should land on the plan's home page, showing today's tasks and missed tasks for the chosen plan.

Right now StarHomeTraineeActivity inflates StarHomeTraineeBinding and sets it as the content view, and that is all it does. The screen has a fragment container, but nothing is ever placed in it. The starters already pass a "projectId" long extra in the intent, so the data the page needs is there but goes unused. I will host StarHomeTraineeFragment in R.id.fragment_container and hand it the projectId through its arguments bundle. I take the id from getIntent().getLongExtra with 0 as the default. I use arguments rather than having the fragment read the activity's intent, because that keeps the fragment reusable and lets it be recreated cleanly. I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and replacing it again would throw the restored one away for a new one.

The new plan test builds the activity with projectId 1 as the trainee 10001 and waits for text on the page. A test should check that the home page for plan 1 actually renders its tasks. It should also check that only one fragment sits in the container.